The explore tab's dependencies contract, `ExploreTwoElementsDependencies`, declares every dependency as a Java-style getter function such as `getContext()` or `getGson()`. In Kotlin this reads awkwardly: implementers must override functions, and callers write `deps.getGson()` instead of `deps.gson`. The contract should expose each dependency as a read-only property with the idiomatic name (`context`, `gson`, `innerStat`, and so on) and the same types. Java callers, and anything that resolves the JVM method names, must keep working. This keeps the codebase's Kotlin style consistent and makes fakes in tests shorter to write.

The interface lists nineteen provider functions, from `getAlertDialogRxFactory()` through `getVerticalFeedCriterion()`, each returning one dependency the explore tab's elements need from the activity's graph. None takes arguments and all return a single value, so they are really read-only properties written as functions. I plan to turn each into a `val` named after the getter without its `get` prefix. Kotlin compiles `val context: Context` to a JVM method `getContext()`, so the bytecode signatures stay the same. Java code and whatever graph component probably extends or implements this interface should see no difference. That is why I prefer plain properties here over keeping the functions and adding `@JvmName` or other annotations.

The work falls on Kotlin implementers and callers. Any class that currently does `override fun getGson()` has to become `override val gson`, and Kotlin call sites using `getX()` need to move to property access. I still need to look at which classes implement this interface and which code reads from it. The main edge case is a Kotlin class that already has a property with one of these names alongside a hand-written `getX()` function. There the JVM getter of the property and the explicit function would clash on the same signature.

That same clash shows up elsewhere in this pass. Private helpers like `getPlaceholderDrawable()` and `getRecommendedChannelName()` sit next to properties of the same base name, so they get explicit JVM names to keep the signatures apart. In `NewMarkersController`, I give three of the public observable getters their own JVM names too. The `MaxNetworkResponseInfo.isBidding` extension moves next to `resolveTierName` in the same pass, since that is the file that uses the flag.

Verification is mainly a clean build of every module that touches the interface. A test fake implementing the interface with plain `val` overrides should compile and hand back the injected instances unchanged.